The font-resolution step for styled text spans in ComposeContentLambda6 (case 9) is written against types whose names say the wrong thing. The resolver's queue of typeface results is built from a "codec decoder", and the style's weight and style entries are typed as "specs" although only their plain value is ever read. Anyone tracing why a span gets a particular typeface is misled. The step should name what it handles, with its behaviour unchanged.

Case 9 takes a Spannable and a FontLoader and, for each span, reads family, weight, style and synthesis from the span's style object. A null weight becomes FontStyle2.NORMAL, a missing style value becomes 0 and a missing synthesis value becomes 65535, and these go to the resolver as they are. If the fresh result is not a ValueWithFlag, it is pushed onto resolverHolder.pending ahead of the older pending entries, its value is read, and getClass() throws a NullPointerException when no typeface came back. None of this logic is wrong. The problem is that the types it uses are named for something else, mostly the CodecDecoder used as the link in the pending chain, and the "spec" types for the weight and style holders. I am retyping the span style, the two value holders and the pending link so the code says what it handles. I am not wrapping or aliasing the old types, because keeping both names would leave the same confusion. The odd pairing of fontStyle with a weight-valued type and fontSynthesis with a style-valued type is unclear to me, and I want to look at it separately rather than fold it into this rename.

Every other place that builds or reads these types probably has to follow the new names, and I still need to check each one. A test should pin down the defaults (NORMAL, 0, 65535), that a new pending entry keeps the earlier ones chained behind it, and that a null typeface still throws before the cast.